The generated view binding classes, including the one for play_as_guest_popup, depend on things that do not belong to view binding. The child-view lookup goes through a helper with an unclear name inside an image-loading library's package, and the binding interface comes from a bare, non-standard package that other binding classes spell differently. These classes should depend only on the standard AndroidX view binding library, for both the interface they implement and the child-view lookup, so they compile and read like normal bindings. Runtime behaviour must not change.

Today this binding implements a ViewBinding interface imported from a package called plain viewbinding. Every required child is fetched with d_2.j(id, rootView), which is imported from com.bumptech.glide. The bind method sets id to each R.id value in turn, casts the lookup result to the declared widget type, and breaks out of the missingId block on null so the first absent id gets reported. The root is not looked up at all. It is cast straight to ConstraintLayout as rootDialogGameQuit. Two fields, emphasisShine and serator, are typed as plain View and have no cast.

The problem is where these dependencies point. A child-view finder does not belong in an image-loading package, and the name d_2.j tells a reader nothing. The interface package is also inconsistent across the binding set. This file and some siblings use viewbinding.ViewBinding, others use n5.ViewBinding, and DialogTutorialQuitBinding implements something called n5.a_2. AndroidX view binding already provides both pieces: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll point every binding at those rather than write or rename a local helper. A local helper would keep one more non-standard dependency alive, and the library version is what generated bindings normally use.

The swap looks mechanical, but the argument order is reversed. d_2.j takes (id, rootView), and findChildViewById takes (rootView, id). I have to flip them at each call site. Otherwise the int and the View would collide at compile time, so at least this mistake would not slip through silently. I'm assuming d_2.j is a direct-children-or-descendants lookup by id that returns null when nothing matches. That matches how the null checks use it, but I still want to confirm it against findChildViewById before I call the change behaviour-preserving.

The edge cases should stay as they are. A view with the right id but the wrong type should still fail on the cast with ClassCastException, not on the missing-view path, and the comment above btnCancelGameCross already says so. emphasisShine and serator should still accept any View type, because findChildViewById is generic and assigns to View without a cast. The lookup order does not change, so the id reported for a missing view is still the first absent one in declaration order. The root cast to ConstraintLayout does not go through the lookup and needs no edit. This class already declares implements ViewBinding, so only its import changes.

The same edit has to go into every binding that uses d_2 or one of the odd interface packages. That covers TutFinishDialogBinding, DialogIntroArenaBinding, UnfrnCyranixBuddyDialogBinding and DialogTutorialQuitBinding, plus others still to find. In DialogTutorialQuitBinding the implements clause itself has to change from a_2 to ViewBinding. Two checks remain after that. I need to confirm the module actually declares the AndroidX view binding dependency, and I need to search for any other callers of the old interface types or of d_2.j. Callers that hold bindings through the old interface type would stop compiling, or would silently stop matching.

For tests, I want bind on a fully inflated play_as_guest_popup to return a binding whose 24 child fields and root are all non-null and are the exact views from the layout. A test that removes one view, such as tick3, should hit the missing-id path and report that id's resource name. A test with a wrong widget type under an id like btn_play_as_guest should throw ClassCastException. A test that puts a non-default view type under emphasisShine should still bind successfully. If each binding class in the set gets at least one such case, that would catch a missed argument swap or a leftover import.